The GUI test helper that answers JFace dialogs can only type text and press OK, or press a named button. It has no way to cancel a dialog. Tests need to cancel the disc name and archive dialogs to check that adding or renaming a disc does nothing after a cancel.

Today `answer` walks through the texts one per visible JFace dialog. If the dialog has a Text field, it types the text and presses "OK". Otherwise it presses the button whose label equals the text. A test therefore cannot press Cancel on an input dialog. Passing the string "Cancel" does not work either, because when a field exists the helper always types the text and picks "OK". The add-disc and rename code is about to check each dialog's return code, so the tests need to cancel those dialogs.

I'll let a null text mean cancel. The helper skips `setText` when the text is null, since setting null on an SWT Text would probably throw. It then looks for the "Cancel" button whether or not the dialog has a field. A null is a natural marker because it is never a real answer, and existing callers keep their behaviour. I'll update the javadoc to match. The tests should cover three cases: answering "CD2" and then null leaves the tree unchanged, answering null and null on rename keeps "Music/CD1", and a normal answer still goes through afterwards.